A small form (type 'sm') should appear as a bar near the top of the screen: inset from the left and narrower than the screen. Instead it is placed far off-screen and drawn too wide. Also, tapping the left soft key on a form with no focusable items should leave the form open, not break.

The 'sm' branch in FormNode computes position and width with the factors swapped. It uses screenWidth * 100 / 10 and screenWidth * 100 / 80, which gives ten times the screen width for the x offset and more than the full width for the bar. The intent is clearly a tenth and eight tenths, so I reorder them as screenWidth * 10 / 100 and * 80 / 100. That keeps integer math in the same style. In the pointer-release path, softKeyAt returning 0 calls focused.onExit() unconditionally. A form with only text has no focused node, so I guard that with a null check and just return. I also fix the backward focus scan to include index 0. The loop stopped at j > 0 and never considered the first focusable.

For tests, one check opens an 'sm' form and pins posX to screenWidth / 10, posY to 2, and a right edge within the screen. Because the bar switches fullMode off, the test restores it in a finally block. A second test opens a text-only form, releases the pointer at the left soft key position near the bottom-left, runs frames, and asserts that the form is still current.